The paged list screen code calls Gson through short, unclear names (the `a` methods, `com.google.gson.l`, `com.google.gson.b.a_2` and its `b()`) that the public Gson library does not expose. We want these screens to use Gson's standard public API, so the code builds against the normal library and stays readable. List parsing must behave exactly as it does now.

Today `parseResponse` reads the response string into `HttpResponseData` and takes its data element. When that element is present, it converts it to a `List<T>` using the type from `getResponseType()`. A null or empty list calls `showNoData()`, and a null data field leaves everything as it is. The logic is fine. The trouble is the vocabulary: the JSON element type, the parse calls and the type-token class and accessor all use names that are unclear and do not match Gson's public types. I switch them to `fromJson`, `JsonElement`, `TypeToken` and `getType()`.

`DisplayUtils` has a `fromJson` helper, but it only takes a `Class` and turns a `JsonParseException` into null. Using it would quietly change how malformed responses are handled, so I keep calling `DisplayUtils.gson.fromJson` directly. I keep `getResponseType()` returning a raw `TypeToken` rather than a generic one, so every override only needs a type swap.

The same rename has to be made in several other places:
- `PagedListFragment`
- the data field and accessors in `HttpResponseData`
- every `getResponseType()` override
- the token subclasses such as `YBSTListTypeToken`, which must now extend `TypeToken<List<…>>`

Tests should pin down four things:
- a data array yields the list
- an empty array shows no data
- a missing data field changes nothing
- each token subclass reports a parameterized `List` type